Every long-press and picker dialog item is built with a bare 0 as its first constructor argument, for example for "定位", "详情" and "删除". Nobody reading the call can tell what the 0 means. The calls should state their intent by name so the default meaning is clear and can be changed in one place.

Right now each DialogLongClickItem in AddrAbilityActivity, and in the other activities that build long-click or selection dialogs, gets the integer 0 as its first argument. Judging by the name, that argument is probably an action index, and 0 looks like "no special action, use the default". This screen has the locate item wired to LocatEntityDialogLongClickItemLister with devBm, and the detail item wired to DevDetailDialogLongClickItemLister with common and lineType. Neither comment says anything about the 0. I could explain it with a comment beside each call, but that would have to be repeated at every site and could drift. A named constant on DialogLongClickItem itself, ACTION_INDEX_DEFAULT, keeps the meaning in the class that owns it.

The constant has to hold 0 so behaviour stays exactly as it is. Every caller needs to switch over: this file, SelectZqyActivity, skillTableActivity, DevActivity, DevInfoByBmQueryActivity, CircumSearchActivity and GetFileListActivity. Otherwise some bare literals would remain. It is worth a look for any code that checks the index against 0 directly. A small test should check that the constant equals 0 and that an item built with it behaves as before.